When a parameter's value is a formula and the calculator has no value of its own for that name, processParameters hands the parameter back unchanged. The caller then gets the formula object itself, not its result. Hyperlink parameters defined as formulas should therefore reach the target page as computed values. If evaluating a formula fails, the parameter should stay as it was, and the failure should be logged so it can be found.

Today processParameters asks the calculator to resolveVariable each parameter's name. If that returns null, it keeps the original ParameterProvider. Otherwise it wraps the name with the resolved value. A parameter whose value is a FormulaProvider is therefore passed on raw whenever the name isn't already known. The fix I want: when resolution yields null and the parameter's own value is a FormulaProvider, call evalValue with this same calculator and use the result. The calculator's own binding for the name should still win, so evaluation happens only on the null path. I could evaluate every formula up front, but that would override values the calculator already holds and change current behaviour for resolved names.

evalValue can throw UtilEvalError. I catch it, log it through FRLoggerFactory, and leave the value null, so the parameter falls back to itself as before. The same applies if the formula evaluates to null. Non-formula values are untouched. The Javadoc needs rewording to describe this.

A test should cover four cases. A formula parameter with no known name comes back with its evaluated value. A known name still overrides the formula. A failing formula returns the original parameter. A null input array is handled as before.